The static helpers on LookforJobMainActivity that expose offset, pWidth, currentIndex and mImageView have opaque numbered names, as do the back-reference fields in the listener and callback classes. Call sites like onPageSelected are hard to read. Give them descriptive names without changing behavior.

Right now LookforJobMainActivity has five static accessors named access$000 through access$300, plus access$202. The first three return offset, pWidth and currentIndex. access$202 writes currentIndex and returns the value it was given. access$300 returns mImageView, the cursor image that onPageSelected animates. The names say nothing about what they touch. So the page-change listener's math, offset times two plus pWidth multiplied by the current index, can only be followed by reading each helper.

I'll rename them getOffset, getPWidth, getCurrentIndex, setCurrentIndex and getCursor. Their bodies, their static signatures and setCurrentIndex's return-the-value behavior all stay as they are. In the same pass I'll rename the this$0 fields in the listener and MainActivity callbacks to activity, and val$mConfig to mConfig.

Every caller has to be updated. I've found LookforJobMainActivity$1, but other classes in the package probably need a search too. The fixHelper.fixfunc ids in those classes' static blocks should be left untouched.

A test should check that switching pages still animates the cursor from one times the old index to one times the new position, and that currentIndex ends up equal to position.